On Android 9 and later, going Home and then opening the store again from the launcher or the settings brings back the store as it was left, still on its old tab, instead of the tab asked for. Each start should show the requested tab.

Right now `LOStoreTabHostActivity.start` sets `FLAG_ACTIVITY_NEW_TASK` on its intent, so the store runs in a task of its own. On Android 9 and later, pressing Home leaves that task alive. A later start just brings the task forward with the store on whatever tab it was left on. Home does clear the caller's task, though. The callers are Activities (the launcher and the settings), so the flag isn't needed, and dropping it keeps the store in their task where Home clears it. I'd rather do that than handle `onNewIntent` to re-select the tab. That would still leave a stale task hanging around, and it would copy the same workaround to every screen that has this problem.

The risk is a caller that passes a non-Activity context. That would then throw, so the callers of `start` probably still need a check. The doc comment should explain the new rule. The tab extra is still added only when tabName is non-null. The drawer preference listener has the same flaw: `setFlags(268435456)` sends DrawerPrefActivity to its own task, and edits made there without a fresh onCreate don't rebuild the drawer. It needs the same fix. Tests should check that the started intent has no `FLAG_ACTIVITY_NEW_TASK` bit and still carries "APPS" in `EXTRA_TAB_STRING`. Robolectric doesn't apply task rules, so the flag is the only thing a test can pin down.